A new test, ObstacleHitTest, needs to place a chosen special item at slot 10 of the path, and RunLostTest already does this. That test has the placement written inline, with reflection on Path's private currentPosition. It should share one placement routine with the new test, so the two stay consistent and the reflection lives in a single place.

Right now lostInside in RunLostTest calls path.randomizeSpecialItem() until slot 10 of getPathItems() holds the wanted class. It then reflects on the private currentPosition field of Path, sets it to 10, calls createRandomPath(1) so slot 10 is rebuilt from the joint before it, and restores the old value. ObstacleHitTest needs this same placement for RotatingBallObstacleItem, MovingRectanglesPathItem and StarObstacleItem. It also needs the rebuild step alone for slot 11, repeated until that item's rotation rounds to 90 or -90.

So I am moving the loop and the rebuild into the shared Drive helper class, as place and buildAt. place hands back the placed item so callers can hold onto it. lostInside then becomes a single call to Drive.place(path, type), and the java.lang.reflect.Field import goes away here. I am not making currentPosition accessible in Path itself, because that would change production code just to serve tests. Behaviour must not change, so the existing RunLostTest checks should pass unchanged and act as the check on the extraction.